In the real-name face verification method of ConnectHealthFile, the local WDVertifyData object is named `ipay`. That name suggests a payment request, but the object carries identity-verification data: app id, sub-merchant number, secret, transaction id, Alipay verification channel, face biz code, user name, ID-card number and ID type. Readers are misled about what the block does. The variable should get a name that says it holds verification data, and behaviour must stay exactly the same. Other adapters need the same kind of naming tidy-up.

Today the method builds a WDVertifyData called `ipay` and fills it with setters: the "YOUR_APP_ID" placeholders for app id and sub-merchant, `APikey` as the secret, a transaction id from `getTransationId()`, `alipay_vertify` as channel, `FACE` as biz code, the member name and ID card from `Global.getInstance().getProperty(...)`, and "IDCARD" as the ID type. It then passes the object to `WDPay.wDVertify(mContext, ..., new WDCallBack(){...})`. Nothing is wrong at runtime. The problem is the name: `ipay` reads like a payment object, which hides that this is a verification call.

I am renaming the local to `verifyData`. It matches the type WDVertifyData without repeating the SDK's misspelling "Vertify". The rename is purely local. Every setter call and the argument to `WDPay.wDVertify` must use the new name, and I need to make sure no reference to `ipay` is left in the method, including inside the anonymous callback, which I will check. I am leaving `transationId`, `getTransationId`, `APikey` and the Chinese comments alone to keep the change small. I also leave the placeholder app id strings and the debug `Log.i("1111", "1")` untouched, because this is not a behaviour change.

Alongside this, DeathListAdapter gets the same treatment: `itdeath` becomes `intent`, and a temporary `fdate` is inlined into a direct `return sdf.format(d)`. No test can tell the new code from the old. A successful compile plus a manual face-verification run that reaches the callback as before is enough. It is worth confirming the callback's `info` field still behaves the same.